Uploading an attachment on the business self-inspection project screen splits the file name wrongly. With "a.b.pdf" the name becomes "a" and the type "b". A file with no dot crashes the upload. Uploads should keep the real extension and tolerate names without one.

Right now the project activity splits file.getName() on every dot, then takes names[0] as attachName and names[1] as fileType. Extra dots push the real extension out: "a.b.pdf" yields "a" and "b". A name with no dot gives a one-element array, so names[1] throws an out-of-bounds exception. A leading-dot name like ".pdf" is also odd, because split gives an empty first piece.

I'll split once at lastIndexOf('.') instead. Everything before that dot is attachName and everything after is fileType. With no dot, attachName is the whole name and fileType is empty. A name ending in a dot gives an empty type. A leading dot gives an empty attachName.

The commend, reward, task and fund activities copy the same split-and-index code, so I'll fix them all together so they behave alike. A test should cover "a.b.pdf", "photo.jpg", a name with no dot and a trailing-dot name.